The user activity logger's dependency-injection code no longer builds. The component factory still imports the save, send and delete use cases and the event DAO from old package locations. It also overrides accessors for the analytics config and the event tracker under names the component interface probably no longer uses. The factory needs to match the current packages and interface so the feature compiles and can supply its tracker and config again.

Right now `UserActivityComponentFactory` imports `DeleteUserActivityEventUseCase` from `deletion`, `SaveUserActivityEventUseCase` from `saving`, `SendUserActivityEventUseCase` from `sending` and `UserActivityEventDao` from `storage`. `UserActivityModule` already pulls the three use cases from `deleteevent`, `saveevent` and `sendevent`, and it and the sibling providers are moving the DAO to `useractivity` the same way. So the factory points at classes that are no longer where it expects them. It also declares `getAnalyticsConfig()` and `getEventTracker()` with `@Override`, so the compiler will reject them if the component interface now calls them `getConfig()` and `getTracker()`. I believe it does, but I should confirm that against the interface.

I'll fix the factory's imports and rename the two overrides. I won't restore the old packages or add forwarding aliases, because that would leave two homes for the same types. The method bodies stay as they are: config still comes from `AnalyticsConfigProvider.provide(module, providePreferences())`, and the tracker still gets the save, send, delete and get use cases, the settings, the last-send-time repository and the app start time repository. Anything that calls the old accessor names on the component also needs updating, and I still need to find those callers. Tests should build the component and check that `getTracker()` returns a tracker wired to these use cases and that `getConfig()` returns a non-null config.